The Koin factory objects in the DI package have names that don't match what they build. LoginPresenterFactory builds a RegistrationViewModel, LoginStateFactory builds a LoginPresenter, and so on. Each factory should produce the type its name says, so LoginPresenterFactory yields a LoginPresenter. That way module wiring can be read and trusted without opening every factory.

Right now LoginPresenterFactory resolves GetWorldRegions and FieldValidationMapper from the scope and returns a RegistrationViewModel. Meanwhile LoginStateFactory is the one that builds LoginPresenter from PresenterState. The mislabelling runs through the whole package, with factories such as ProfileLoginFactory, PasswordPolicyUseCaseFactory, NoOpAuthFactory and ResourceProviderFactory all named after something other than their product. I could rename each object to whatever it happens to build. That leaves confusing pairs, and LoginPresenterFactory would probably have to become something like RegistrationViewModelFactory. I'd rather make each existing name truthful by moving the correct body into it.

So this object takes over the LoginPresenter construction: it resolves PresenterState and calls LoginPresenter(presenterState). LoginStateFactory then builds LoginState from GetAuthorizationRequest and CustomTabsLauncher. The other factories are renamed after their products, for example GetWorldRegionsFactory and FieldValidationMapperFactory. RegistrationViewModel no longer has a home here and still needs a factory somewhere, so I'll look for one. The module declarations that reference these objects also need a look, so each binding still maps to the right type. A test should start the Koin graph and check that LoginPresenter, LoginRouter and RegistrationViewModel all resolve.